The invitee loading for the schedule write screen still goes through the old standalone service-configuration check and the owner's older helper names. The rest of the write UI and the app now ask the app-wide `CalendarApp` entry point whether this is the Naver service. The loader should follow the same convention. Its map of invitees should be keyed by invitee email, and original accounts should be linked through the owner's current representative-email call. Otherwise this task drifts from the owner it depends on and may not build, and Naver and Works behaviour could diverge.

Right now `InviteeLoadTask` asks `ServiceConfig.isNaverService()` twice. The first check is the top-level branch that searches each id separately. The second is the inner check that guards company, department, job and photo. As the existing comment says, the inner one is always false inside the Naver branch. In `onPreExecute`, on the main thread, the task fills its map from `owner.getInviteeId(...)` for the master invitee and every entry in `owner.inviteeList`. When a search result has an original account, it resolves the id with `OriginalAccountResolver.getOriginalId` and hands it to `owner.addOriginalInvitee`.

The other write-screen classes, `ProfileClickListener` among them, are moving to `CalendarApp.isNaverService()`, and policy and environment lookups already go through `CalendarApp`. So the simplest consistent fix is to swap both checks in this task to `CalendarApp.isNaverService()`. I won't cache the flag in a field or pass it in from the owner. That would add a second source of truth, when the code elsewhere just asks the app-wide accessor each time. The owner's helpers are being renamed too. `getInviteeId` becomes `getInviteeEmail`, which says what the map key really is: the email the search runs on. `addOriginalInvitee` becomes `linkRepresentEmail`, since the call links an invitee to its representative or original address rather than adding a new invitee. Both call sites for the original-account path need the new name: the per-id loop in the Naver branch and the single-result path further down.

The behaviour should stay the same. The keys should be the same strings as before, just under a clearer name, and I still need to confirm in the owner that `getInviteeEmail` returns exactly what `getInviteeId` did. If it normalised differently, two invitees could collapse onto one key, or the master invitee could stop matching its search results. The inner service check stays as it is, including its always-false quality inside the Naver branch. `smsInviteeList` is still cleared at the start of each run. `ServiceConfig` itself probably has other callers, so I'll search the project before deciding whether it can go.

A test should pin down two things. Under both service settings, the same invitees must end up with the same names and extended fields as before. When a result reports an original account, the owner must get the link call with the resolved original id. Also worth checking: the map built in `onPreExecute` holds the master invitee plus each `inviteeList` entry, keyed by email.